The share task detail screen's WebView currently loads any http content inside https pages, scripts included. It should load only passive content such as images. Also, leaving the screen clears the WebView but never releases it, so its native resources can linger and leak memory.

Right now, on API 21 and above, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says mixed content is simply allowed. That lets http scripts run inside an https page, which is more than the pages probably need; they mostly want images to show. MIXED_CONTENT_COMPATIBILITY_MODE still lets images and similar passive content through, so the platform's default blocking isn't restored wholesale and pages keep rendering. I'll update the comment so it states this intent. The SDK_INT >= 21 guard stays, because older versions have no such setting.

In the teardown, the webView gets clearHistory, clearCache(true) and loadUrl("about:blank") before being set to null, but it is never destroyed. I'll call destroy() after loading about:blank and before nulling the field. Whether the view should first be detached from its parent still needs a look in the layout. For tests: an https page with an http image still shows the image, an http script stays blocked, and leaving the screen repeatedly doesn't keep WebView instances around.